When the channel list response has a date header that cannot be parsed, the whole response is dropped today: the channels are never loaded and the cache is not refreshed. A bad date header should only skip the clock check. The list should still load and be cached normally.

In ChannelListCallback2, the success path parses the response's date header so it can check the clock before it handles the body. When parsing throws a ParseException, the catch block shows a toast and prints the stack trace, and then it stops. EpgUrlSource.handleResponse is never called, and the cache entry under the decrypted cacheKeyChunk1 is never replaced. So one malformed header leaves the user with no channel list, even though the body is fine. The date is only needed for the clock check, so losing the body is out of proportion.

I'll keep the toast and the stack trace, and in the catch block do the same handling as the normal path: call handleResponse with loader, body and code, then remove and re-put the cache entry with the same key, value and duration (AppConfig.cacheDurationMs / 1000 / 2). Moving this into a finally block would look neater, but I'd need to check whether the clock-check branch deliberately skips handling in some cases, so I'll repeat the calls explicitly. A test should feed an unparsable date header and check that the loader receives the body and that the cache holds the new value.